When one gene lies entirely inside another, the overlapping-genes analysis reports an overlap length that is too large. It counts from the inner gene's start to the outer gene's stop, not just the inner gene's own bases. Contained overlaps should report the length of the contained gene, so overlap statistics are correct.

In the pairwise loop, g comes earlier in genesByStart than o, and each GeneOverlap gets the length g.getStop() - o.getStart() + 1. That is right when o begins inside g and runs past g's end. For 100-200 against 150-300 it gives 51. But when o ends before g does, the shared region ends at o's stop, not g's. For 150-160 inside 100-200 the current formula gives 51 instead of 11. The fix is to use the smaller of the two stops minus o's start plus one. This covers both the partial case and the contained case in one expression, so I don't need a separate branch. I'll update the comment so it gives both examples.

A test should pin both cases: 51 for the partial overlap and 11 for the nested one. It should also include a nested pair where the two genes share a stop coordinate, to check the boundary. The length is the only thing that changes. The GeneOverlap is still added to overlappingGenesDisrStrand, and probably to the other collections, as before. Separately, Tester now calls tba.analyze() before tba.export.